The platform abstraction that the subscription controller calls has been reorganised. The handset-number, SIM-number and string-formatting accessors this controller uses are now reached under different names, and formatting now goes through the platform's settings object. The controller no longer builds against the current platform interface. Other callers such as the launch-data handler, the URL factory and the search and buy-credits controllers are being moved over too. I want this controller to use the current accessors so the whole project compiles again, with MDN resolution, companion-billing detection and payment-error messages behaving as before.

The controller reads the device's MDN from the platform in three places. `resolveMdnOrClear` returns the device value as is in the primary flow, even if it is blank or invalid. `isValidMdn` falls back to the device value when it is given null. `isCompanionBillingMode` requires a blank device value before it looks at the stored `companion_billing_mdn` preference. The payment-error branch also reads a separate SIM number. That branch formats `ClubStrings.paymentErrorFormat` through the platform's formatter. All of these calls target accessors that the reorganised platform no longer exposes under those names.

Other callers being updated follow a pattern. Callers that read the MDN through the platform, such as the billing-type handler's SMS header and the URL factory's secondary token, now call `getLocale()`. Formatting goes through `getSettings().getFormattedString(...)`. I'm applying the same mapping here rather than adding a local wrapper. A wrapper would hide the mismatch and drift from every other call site. The SIM number also maps to `getLocale()`, so `mdn` and `simNumber` will come from the same accessor. The name is unclear for a phone number, so I still need to confirm on the platform side that it returns what these checks expect. This matters most for the blank and validity tests.

The payment-error call passes its arguments as an explicit `Object[]` of `mdn` and `optionalMessage`. The other callers pass loose arguments, so I need to check that `getFormattedString` accepts an array or varargs. A test should pin down three things. The primary flow returns the platform value unchanged. A null argument to `isValidMdn` falls back to the platform value. In the branch where the MDN is not blank, the payment error message contains both the MDN and the optional message text.